The download list adapter is out of step with the shared utilities it relies on. The file-size formatter, the per-type icon and colour lookups, and the file item model have been consolidated under different names. The adapter still calls the old ones and reads the old type field, so it breaks the build. The download list should keep showing each file's name, size, type icon and colour, and the status text and progress it shows today, using the consolidated helpers and model. That way the sender and receiver screens share one set of formatting and type-lookup code.

Today the adapter's bind method sets the file name, then formats the item's size with `FileUtils.formatFileSize`. It picks the icon background with `ThemeColors.getColorForType(activity, fileType)` and the image with `IconResolver.getIconForType(fileType)`, reading `fileType` from the item. It then branches on the status code. Status 7, 2 and 4 show "total/received" sizes and a blue or red status text. Status 6 shows only the total size in green. Status 1 shows " Waiting". The partial-update path for a position, in its else branch, also writes "total/received" with the same formatter and a green percentage.

The need comes from the wider consolidation around this file. Elsewhere `FileItem` and `FileUtils` now come from `app.model` and `app.util`, not the older `app.share` packages, and the server reads `FileUtils.selectedFiles` and each item's `type`. The adapter still names the old formatter, the old lookup methods and the old `fileType` field. I need it to call `FileUtils.formatSize`, `ThemeColors.getColor` and `IconResolver.getIcon`, and to read `type` from the item.

I could wrap the old names in thin aliases so this file builds untouched. That would leave two spellings of the same helper around, which is exactly what the consolidation is trying to end. So I'll switch every call site in the adapter to the new names. That means the initial bind, each status branch that formats sizes, and the size line in the partial-update path. I won't touch the branch structure or the status codes. The status-7 branch sets a percentage and then immediately overwrites it with " Start". I'll leave that as it is and not fold it into this rename.

There are a few things I still have to check rather than assume. `formatSize` must accept the same numeric types as `totalSize`, `receivedSize` and the item's `size`. Its output should read the same as before, or the list will change visibly. The items list is probably typed as the relocated `FileItem`, and it needs a `type` field with the value the icon and colour lookups expect. If the lookups switched from one set of type constants to another, an unknown type could fall through to a default icon or colour. The adapter's own imports probably have to move to `app.util.FileUtils` and `app.model.FileItem` as well.

Other callers of the old formatter and lookup names elsewhere in the project probably need the same treatment. The other list adapters and the transfer screens are the likely places. A project-wide search for `formatFileSize`, `getColorForType`, `getIconForType` and `fileType` will tell me what is left. Any code that still fills `FileUtils.files` instead of `selectedFiles` also needs a look, because the server now serves from the latter.

A test should bind a view holder for each status code: 1, 2, 4, 6 and 7, plus an unhandled one such as 3. It should assert the size text. For 2, 4 and 7 that is the formatted total, a slash, then the formatted received. For 6 it is the formatted total alone. The test should also check the status text and colour for each branch. For an unhandled code it should confirm the status views keep their last bound state. It should call the partial-update path and check the same "total/received" text there. Finally, it should check that a known item type yields the expected icon resource and background colour from the new lookups.